Opening the effects page or the equalizer page creates new audio effects on the playback session. Each page tracks what it built itself, apart from the effect objects the rest of the app uses through AudioEffects. Those two records can drift apart, so earlier effects may go unreleased and keep holding the session. Each visit should cleanly release whatever effects were created before it and then build fresh ones.

Today EffectsFragment keeps a companion-level lastEffects list. It releases that list before creating a new BassBoost, LoudnessEnhancer, Virtualizer and PresetReverb, then stores the new four in AudioEffects. EqualizerFragment does the same with a companion lastEqualizer. So the effects live in two places: the fragment's own static and the shared AudioEffects fields the rest of the app reads. If anything else replaces or sets the AudioEffects fields, the fragment's list no longer matches them and the release misses the real objects. I'd rather release straight from AudioEffects, which is the single owner.

I'm giving AudioEffects a releaseEffects and a releaseEqualizer that guard each lateinit with isInitialized, because the first visit has nothing to release. Both fragments call these in place of their companion copies. EffectsFragment then no longer needs the AudioEffect import, and EqualizerFragment needs to import AudioEffects itself. A test should open each page twice and check that the first set of effects is released before the second set is created, and that a first visit with nothing set up doesn't throw.